Test classes such as TargetProgressGraphTest, CategoryTest, CounterTimerTest, AnalyzeTest, MenuTest and CalendarInputTest each launch screens their own way, by building the activity, running setup and idling the looper. They also each keep their own cursor-id helpers. Launching a screen and letting it settle should work one shared way across the test suite, so tests stay short and consistent.

In TargetProgressGraphTest, the private start(screen, year, month) builds an Intent with BOOK_ID, CURRENT_YEAR and CURRENT_MONTH. It then calls Robolectric.buildActivity(screen, intent).setup().get(), runs idle() and returns the activity. That same build-setup-idle sequence is repeated in CategoryTest, CounterTimerTest's build, AnalyzeTest, MenuTest, CalendarInputTest, and AppTest's own top() and the method that launches the next started screen. Any forgotten idle() in one copy would give a screen that has not settled.

I am putting a protected start(screen, intent) in AppTest, plus a no-intent overload that passes null. In this file I keep the year/month overload, because it supplies the extras, and have it delegate to the shared start. That makes the Robolectric import unused here, so I drop it. The overloads do not clash, since their parameter lists differ. The graph tests themselves should not change. They still need to pin down bars, points and lines for the given month, which shows the shared path still reaches a settled screen.